Several Robolectric job tests each carry their own private copy of the same lookup: scan the shadow AlarmManager's scheduled alarms and pick out the one whose saved intent carries a given AlarmController.REASON_KEY. MobileDataJobsTest and BackgroundJobsTest have identical copies, and NotificationJobsTest and PolicyEngineJobsTest inline their own variants, one of which matches a hard-coded "REEVALUATE_BEHAVIOUR" string instead of the enum. Finding the app's alarm for a reason should work the same way in every test, from one shared place, so the tests stay consistent and a change in how reasons are stored only has to be made once.

Today MobileDataJobsTest has a private alarm(AlarmReason) method. It gets the AlarmManager from app, walks shadowOf(alarms).getScheduledAlarms(), and returns the first alarm whose operation's saved intent has a REASON_KEY extra equal to reason.toString(). If none matches, it throws an AssertionError saying "no alarm for" the reason. BackgroundJobsTest has the same method word for word. The notification and policy-engine tests do the same search inline. The policy one compares against a string literal rather than the enum, so it is fragile if the enum ever changes.

The test helper class Host already gives every test app() and idle(), so it is the natural home for a static alarm(AlarmReason). I will move the method there unchanged, using app() for the context. I prefer that to a shared base class because these tests don't share a parent, and they already reach for Host statically. The new method needs AlarmManager, Context, ScheduledAlarm, AlarmController and AlarmReason imports in Host.

In this file, the call in the cycler test, the later assertion on the 30-minute re-evaluation trigger, and the send helper all switch to Host.alarm. The private method goes, and so does the AlarmController import. BackgroundJobsTest loses its copy plus its AlarmManager and ScheduledAlarm imports. In the notification and policy tests the loops collapse to fireAlarm(Host.alarm(...)) followed by Host.idle().

One edge case: the old notification loop fired every matching alarm, while the shared lookup returns only the first match. That only behaves the same if the app sets a single alarm per reason, which is probably true but I should keep it in mind. The old policy loop threw "no re-evaluation alarm"; it will now throw the generic "no alarm for" message, and that is fine for a test failure. No new test is needed. The existing job tests keep pinning the trigger times, intervals and firing behaviour, so they should pass unchanged.